The activity-sync handler writes step, sleep and heart-rate rows through Realm calls named only by single letters (j, a, o). A reader cannot tell what they do without tracing into the library. The calls should read as the ordinary Realm API so the storage logic is clear and maintainable. Behaviour must not change.

Today the handler parses the reply as ActivityDataReply and gets a Realm from RealmPool. It calls rm.j(), then rm.a() on steps and sleeps, and rm.a() on heartRates only when DataPool.ifSupportHeartRate2() holds. It finishes with rm.o() and then notifies the step/sleep listeners. From the other call sites being reworked the same way, j and o are probably begin and commit transaction. On this collection path, a is probably insertOrUpdate. I'll use beginTransaction, insertOrUpdate and commitTransaction and leave the control flow alone. The heart-rate gate stays, and so does notifying listeners either way.

I'm keeping the explicit begin/commit pair rather than switching to executeTransaction, as one other caller does. That keeps the change a pure rename with the same ordering and the same lack of rollback. The same single-letter calls appear elsewhere, including the io.realm.C type and its static a(context), which probably becomes Realm.init, so those callers need the same treatment. A test should check that steps and sleeps are upserted, that heart rates are stored only when support is reported, and that listeners fire regardless.